The smart assistant footer, like the base refresh header and footer and the search result fragment, looks up its layout and view IDs through the `app.ResourceIds3` holder objects. These widgets should use the standard generated `app.R` resource references instead, so resource access is consistent across the module.

Right now `SmartAssistantFooter`'s init block inflates `ResourceIds3.LayoutIds.base_footer` and finds the `LoadingIndicatorView` through `ResourceIds3.IdResources.animationFooterView`, then turns off auto-start so the animation only runs when started explicitly. `BaseFooter`, `BaseHeader` and `BaseSearchResultFragment` use the same holder for layouts, IDs, strings, colors and drawables. It is unclear why that indirection exists. Since the project already exposes `app.R`, I'll point everything at `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` and drop the `ResourceIds3` imports. That avoids keeping a second mapping in sync.

This is a pure reference swap. The inflated layout, the looked-up view and the `setAutoStartAnimator(false)` call stay the same. I still need to check that every resource name exists under `R` with the same name, including `base_footer` and `animationFooterView`, and that the other `ResourceIds3` users not covered here are migrated too. A test should confirm that the footer inflates and that its indicator does not auto-start.